Many fragments repeat the same few lines to recover a value after the system re-creates them: they fall back to the arguments bundle when the constructor field is null. The copies make the fragments noisy and are easy to get wrong. They should share one behaviour, with nothing changing for users.

Today each fragment guards every field by hand. ApproveRejectAttenFragment does it twice. In onSetTitle it checks whether name is null and getArguments() is non-null, and if so reads "name" from the bundle. In its list-click handler it shadows name and menuId and runs the same check for each before building ApproveRejectAttenDetailFragment. The same shape appears in LTAFragment, LeaveSummaryFragment, OTRemarksFragment, DeclarationFragment and others. The reason is always the same: a fragment rebuilt through its no-argument constructor loses its fields, and only the bundle survives.

I'll put one protected helper on BaseFragment, argument(value, key). It returns the value when it isn't null, or the bundle string when arguments exist, and null otherwise, so each call site keeps its current result. A plain field stays null until the bundle is read, but a shared helper is simpler than a lazy getter per field. A test should cover the three cases: the field is set, the field is null and arguments exist, and both are absent.